When the system rebuilds the door lock settings screen, for example after a configuration change or after the app returns from being reclaimed, the page loses the lock it was opened for. Turning on "always open" then does not reach the server. The rebuilt page should keep its device so the always-open setting still works.

Right now SmartHomeDoorLockSetFragment takes the SmartDevice only through its constructor and resolves it once with SmartDeviceDbHelper.resolveDevice into a field. When the fragment manager restores the page from saved state, it creates the fragment itself and never calls that constructor. The device field is then probably null, so tapping lockSwitch and confirming the password cannot send OPEN for this lock. I plan to add an empty public constructor for the system to use. The device constructor will put the device into the arguments Bundle under a key, and initViews will read it from there and resolve it. Arguments survive recreation, while a field set in the constructor does not. I am moving the resolve step into initViews so both constructors lead to the same lookup. SmartDevice has to be Serializable for putSerializable to work, and I still need to check that it is. The test opens the page as a family admin, recreates the activity, and finds the restored fragment in host_container. It taps lockSwitch, enters the password, and waits until the server's OPEN value for that DEVICEID is "1".